Settings made in the app for the AM-series trackers do not land correctly. Swim goals over 255 minutes are truncated, and the goal goes into the wrong slot of the user message. Alarms set for Monday ring on Tuesday. The tracker's own user info (age, step goal) is read from the wrong bytes, and the activity reminder comes back under keys the settings screen does not read. The app and tracker should agree on every field, so that a user who sets an alarm, a reminder or a swim goal sees the tracker's real settings on the settings screen afterwards.

Today `setUserMessage` takes height, age, weight, gender, unit, goal, level, swim goal, calorie and first-bind flag. It sends height, age, weight in tenths as a u16, gender, unit, the goal as a u16, level, then one byte of swim goal, a u16 calorie and the bind flag. The tracker expects a different tail. After level comes an hour-mode byte, then the swim goal as a u16 in minutes, then the bind flag. So the swim goal lands where hour mode belongs and loses everything above one byte, and a calorie value nobody means to send fills the swim-goal slot. I rewrite the method so the tail is hour mode, then swim goal high and low bytes, then first bind. I drop the calorie parameter entirely.

I also reorder the parameters to weight, unit, height, age, gender, level, goal, hour mode, swim goal, first bind. The new layout keeps the old parameter types, only in a new order, so the signature stays the same. That way a stale call can still pass a calorie where hour mode now goes without the compiler noticing. Every caller has to be revisited. `setUserInfo` in this class passes zeros for hour mode and swim goal. Am4Control's `setUserInfo` has to move its swim goal into the new slot. Am5Control has to call with the new order too. Other callers elsewhere in the project probably exist and still need a look. The javadoc should state both the argument order and the wire order, since they now differ.

For alarms, the `week` array the screens build starts from Sunday, but the tracker's day mask puts Monday at bit 0. The current loop shifts index i straight to bit i, so Sunday sets bit 0 and Monday sets bit 1, which the tracker reads as Tuesday. Mapping index i to bit `(i + 6) % 7` puts Monday on bit 0 and Sunday on bit 6. The loop's bound stays at the first seven entries or the array length, whichever is smaller, so a short array simply leaves later days off.

The USER_INFO answer mirrors the user-message layout: height at 0, age at 1, goal at 6 and 7, swim goal at 10 and 11. Reading age from byte 0 and the step goal from bytes 1 and 2 gives height and a mix of age and weight. I read age from `p[1]`, the step goal with `u16(p, 6)`, and add `swim_target` from `u16(p, 10)` so the AM4 screen can show the swim goal back. A short answer would now fail at higher offsets than before. I assume the tracker always sends the full record, but that is worth keeping in mind.

REMIND_GET currently reports `hour`, `minute` and `on`. The reminder screen reads a `time` string and a `switch` flag, so I report `time` as hour and minute joined by a colon, plus `switch`. The minute is not zero-padded, so I need to confirm how the reader parses the string. In the same spirit, Am4Control's swim-info keys change to the names its screen reads, and Am3sControl gains real stage parsing. Those are separate from this class.

A test should drive an AM4 through the real settings screens. It should set a sleep alarm repeating on Monday, an activity reminder, the pool length and a swim goal, then check two things. The bytes the simulated tracker receives should carry Monday on bit 0 and the swim goal as a two-byte value after the hour-mode byte. The settings screen should then show those same values back as parsed from the tracker's answers, including the swim target and the reminder time and switch.